Several activities, BackActivity among them, pass raw integers such as 1024 to Android framework calls. A comment then has to explain what each number means. We want the framework's named constants used instead, so the code reads clearly without those comments and no behaviour changes.

In BackActivity.onCreate, the window is put into fullscreen with getWindow().setFlags(1024,1024). The comment above it explains that 1024 is FLAG_FULLSCREEN, passed both as the flag and as the mask. The behaviour is correct. The problem is that the literal only makes sense through that comment, and the same pattern appears elsewhere: MainActivity has the same setFlags call, and SidebarActivity uses addFlags(1024). I am replacing the number with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. That means importing android.view.WindowManager, after which the explanatory comment can go.

I am keeping setFlags with the same constant as flag and mask rather than switching to addFlags as the sidebar does. The value is identical either way, and the call's semantics stay exactly as they are now. The other files get the same treatment with their own constants: Toast, RESULT_OK, the SYSTEM_UI flags, and the Contacts columns. There is no runtime difference to test. Compiling successfully, and probably a quick check that the screen still opens fullscreen, is enough.